The model descriptors (the model type, its provider and its capabilities) are all marked for kotlinx serialization and carry strings that nothing seems to need. Providers have a display label beside their id, and every capability, including the nested JSON-schema ones, has a string id built up through constructor arguments. The descriptors should be plain in-memory values with no serialization tie. A provider should keep only its id ("google", "openai", "anthropic"). Capabilities should just be distinct values, so the model surface is smaller and cheaper to maintain.

Today LLModel, LLMProvider and every LLMCapability object carry @Serializable. LLMProvider takes both an id and a display string. LLMCapability is a sealed class with an id. Schema derives its id from a lang argument as "$lang-schema", and JSON adds a support string, down to Standard passing "standard". All of this exists only to give each value a wire or label form. As far as I can tell, callers compare capabilities by object identity and ask for a provider's id, not its display text. I still need to search for any use of display, LLMCapability.id, lang or support, and for any place that encodes an LLModel, before I delete them.

I can drop the annotations and strings but keep LLMCapability as a sealed class with an empty constructor. That would still force Schema and JSON to chain constructor calls for no reason. With no state left, sealed interfaces fit better: the nested Schema → JSON → Standard hierarchy becomes plain subtyping, and each leaf stays a data object, so equality and toString still work. LLMProvider stays a sealed class because its id is real state that callers use. The tool parameter types get the same cleanup of their unused name strings.

Once the annotations are gone, the serialization import goes away. The module may no longer need the serialization plugin or dependency, but the build setup still needs a look. A test should pin down the three provider ids. It should also check that a model's capabilities list still answers membership checks for Tools, Temperature and LLMCapability.Schema.JSON.Standard.